On the gesture unlock screen, the count of wrong drawings goes back to full whenever the screen leaves the foreground. Someone can miss a few times, send the app to the background, come back, and get every attempt again. The count should survive leaving and returning, and reset only on success or when the gesture is cleared.

In GestureLoginActivity, mCount_Input is static and starts at 4. onStop sets it back to 4, so pausing and stopping the screen, even briefly, restores every attempt, and that reset carries over to the next instance. The limit only holds if the user never leaves the screen. I'll remove the reset from onStop. The counter still has to return to 4 when the user gets past the screen. That happens in three places: when verifyPassword succeeds, when the count runs out and the saved gesture is cleared before the error dialog, and when the user picks the dialog option that clears the gesture and goes to LoginActivity. I'll reset it in each of those, and update the comment on the field so it no longer says onStop resets it.

In GestureTest, the loop of wrong drawings needs a full background round trip partway through. With an Instrumentation, I'll drive pause, stop, restart, start and resume on the unlock activity after the drawing that leaves 3 attempts. The test should then show that the hint keeps counting down from there instead of starting over, and that the final wrong drawing still brings up the dialog.